The injection path for StatusService in InjectableService no longer lines up with the singleton component: it reads provider fields by names the component probably does not use anymore. The service should again receive its PrefsHelper and NotificationManager before its onCreate body runs.

Right now generatedComponent builds the component manager under double-checked locking. The injection step then casts this to StatusService, takes the singletonComponent from the ServiceCImpl injector, and fills service.prefs and service.notificationManager from prefsHelperProvider and notificationManagerProvider. The singleton component probably exposes these providers under index-style names now, singletonProvider4 and singletonProvider36. If so, this file no longer matches it. I am keeping the lookup as direct field reads, because every other injected class reads its providers the same way. I still need to check that index 4 really yields a PrefsHelper and index 36 a NotificationManager. A swap would get through the casts and only fail at runtime with a ClassCastException. The comment on the generatedComponent override should also name the interface it actually implements, injection.ComponentManager.

The rest stays as it is: the locking, the cast to StatusService, and the rule that injection finishes before the base onCreate. A test should start a StatusService and assert that both fields are non-null and are the same singleton instances the component hands out elsewhere.